Loader results across the fragments signal success or failure with bare integers: 0 means the load worked and 1 means it failed. Readers have to guess what the numbers mean. The status values should have names that make success and failure obvious, and their meaning should stay the same.

Today the likes list builds a LoaderPayload with status 0 when a point id is present and its likes are fetched, and with status 1 when the id is missing. onDataFinishedLoaded only acts on 0, and any other status leaves the list unchanged. Topic details and the topics list use the same pattern of literal 0 and 1 for producing and for checking status. I'll give LoaderPayload named constants, STATUS_OK and STATUS_ERROR. Keeping them as Ints on the class, instead of switching to an enum, lets the status field and the existing `when` and `==` checks stay as they are.

The values have to keep 0 and 1 exactly. Any spot I miss that still compares against a literal would then behave the same, but I still need to search the project for remaining literal uses. The inline comments that mention "status 0" and "status 1" will need rewording too. A small test should check that STATUS_OK is 0 and STATUS_ERROR is 1, and that a missing ARG_POINT_ID yields STATUS_ERROR.